The site detail screen still builds its view binding and wires its hooks through old helpers and method names with unclear meanings. Meanwhile the base activity and sibling screens, such as the create-now summary, now use the standard androidx view binding types. Because of this mismatch, the site detail screen no longer lines up with what its base class expects.

It should inflate and bind the same views as before, fail the same way when a required view is missing, and keep its toolbar and view-model wiring. It should fit the shared base activity contract so the project builds consistently.

Right now `SiteDetailActivity` overrides `createBinding()` and returns a `p1.a_2`. It finds every child view through `g7.d_2.e`, a helper whose purpose is unclear from its name. The lookup walks a long chain of null checks: the app bar, collapsing toolbar, content include and its twenty-eight text views, then the recipe image, `siteRef`, the title container and the toolbar include. Before each check it records the id in `i` or `i2`, so a failure names the first missing view. It also overrides `observeViewModelState()` to register the `ViewModelStateObserver`. In `onCreate` it calls `BaseViewBindingActivity.setupWindow` with `R.string.empty_text`, `true`, `false` and `12`.

The sibling screens have already moved to androidx types. `CreateNowSummaryActivity` overrides `createViewBinding()` returning `androidx.viewbinding.ViewBinding` and looks views up with `ViewBindings.findChildViewById`. `CreateNowActivity` imports `BaseViewBindingActivity` and the androidx binding types. The base contract has probably been renamed to match. If so, this activity's `@Override` annotations on `createBinding` and `observeViewModelState` no longer point at anything. The `setupWindow` helper is probably gone in favour of `setToolbarTitleRes`.

I'll bring this file in line the same way the summary activity was done. That means overriding `createViewBinding()` with the `ViewBinding` return type and using `ViewBindings.findChildViewById` for every lookup. The hook that registers the observer becomes an override of `setupViews()`, and the toolbar call becomes `setToolbarTitleRes`. I could keep the old names as thin wrappers that delegate, but that would leave two vocabularies in the base hierarchy. Only this screen would still depend on the unclear helpers, so a direct switch is cleaner. I'm deliberately not restructuring the nested null-check pyramid into labelled blocks like the summary activity has. Changing only the call sites keeps the check order, the `i`/`i2` bookkeeping and the positional binding arguments exactly as they are. A reshuffle there could silently bind a field to the wrong view.

There are edge cases to keep intact. Lookups inside the content include must still run against `findView`, not `inflate`, so the content-scoped ids resolve in the right subtree. `siteRef`, `recipe_image`, `title_container` and `toolbar_layout` must still be looked up on the root. The root must still be cast to `CoordinatorLayout`. The final argument to the toolbar helper changes from `12` to `0`. I need to confirm what that parameter means in `setToolbarTitleRes`, because the old and new helpers may read it differently. I want the title, the back-navigation flag and the other boolean to behave as before. I also need to check that the base class really calls `setupViews()` at the point where it used to call `observeViewModelState()`. Otherwise the observer would register at a different time, or not at all.

Beyond this file, the imports need `androidx.viewbinding.ViewBinding` and `ViewBindings`. The generated `ActivitySiteDetailBinding` class must implement the androidx `ViewBinding` interface for the return type to hold. `getViewBinding()` in the base must still hand back something castable to `ActivitySiteDetailBinding`, since `onCreate` reaches `toolbar.appBar` through it. Any remaining use of `g7.d_2` elsewhere should be checked before that helper is dropped.

A test should inflate the activity with a site in the extras and assert several things. Every content text view and `siteRef` should be bound to the view with the matching id. The toolbar app bar's outline provider should be null. A state emitted by the view model should reach the observer registered in `setupViews`. A second case should launch with no extras and confirm nothing past that point runs. If a layout variant is available, a third case should confirm that a missing required view still throws with that view's id in the message.